The hand-written data binding classes in the common module import annotation, text-adapter and BR classes from bare packages like `adapters`, `annotation`/`annotations`, `common`, `variables`, `ids` and `textbinding`. These names differ from file to file and do not match the AndroidX libraries the module builds against. The bindings should resolve against the standard AndroidX annotations and data binding text adapter. They should all share one BR source so they compile consistently.

Today `MallProductItemBinding` takes `NonNull` and `Nullable` from a bare `annotation` package and `BR` from `common`. In `executeBindings`, inside the `needInflate` branch, it calls `TextBindingAdapter.setText` for the price and title views. Sibling bindings such as `OrderItemBinding`, `OrderProductItemBinding` and `ResellRecordBinding` do the same job with differently named packages (`annotations`, `variables`, `ids`, `textbinding`). The imports are inconsistent and probably don't match real classes on the AndroidX classpath. I'll point them all at `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's own adapter with the same call shape. I'm keeping the app-specific `BindingAdapters` from the `binding` package, so `BR` moves there too.

The same swap is needed in every binding class that uses these imports, including ones I still have to look at. The binding logic stays the same; only the adapter class changes. One thing to check is how the AndroidX adapter handles a null value, for example a null title. A test should bind a product and a null product and assert the TextView contents.